When an RTX user is synced back onto an existing platform user (the rtxsyn updateUser operation with type 0), the user's own password is overwritten with a default, and account fields such as the validity state are reset. So an administrator's disabled user becomes enabled again, and the user can no longer log in with his own password. The sync should refresh only the RTX-sourced profile data and leave credentials and account status alone.

In Rtxsyn, the type==0 branch ("update EGP") copies the RTX real name, email, fax and mobile onto the platform user. It also forces the password to EncrpyPwd.encodePassword("123456"), userSn to 1, userIsvalid to 2, userLogincount to 0 and userType to "0". Those five assignments look like they were copied from the create path. On an update they wipe out state that RTX does not own. The fix is to drop them and keep only the field copies from rtxuser. I could instead read each old value and set it back, but that is just noise. Nothing here needs to touch those fields, since the user object probably already carries its stored values.

The integration test a_pushUser should pin both sides down. After pushing the user to RTX, it calls updateUser with type 0 and expects "更新成功". Then a fresh session must still log in with the original password "pw". Next it disables the user through userList.do updateUserIsvalid with value 3, runs the sync again, and checks that login now fails. That proves the validity state survives the sync. For this, createUser has to return the user id.